The red-bag send history skips data. If loading the next page fails, for example during a brief network drop, that page is never asked for again. Scrolling further either goes on from the page after it or shows nothing more, so records are lost from the list. Separately, users in Britain and Haiti show without their proper names, because the history looks their country codes up with the wrong values. A failed page should be asked for again on the next scroll, and both countries should resolve.

In `onError` of the history request, the code sets `isLoading` back to false and logs the error. The `runOnUiThread` block there is empty. The `page` counter has probably already been advanced when the request went out, so after a failure it still points past the page that never arrived. The next scroll then asks for the following page, and the failed one is skipped for good. The fix that fits the code already there is to step `page` back by one inside that UI-thread block, so the next scroll asks for the same page again. I prefer this to advancing `page` only on success, because I don't want to change the request path or the success handler. I'll update the comment to match. One ordering detail needs a check: `isLoading` is cleared before the decrement runs on the UI thread. A scroll could land in between. That is probably harmless if scroll callbacks also run on the UI thread, but I should confirm it.

The country table maps Britain to "UK" and Haiti to "HA". The ISO codes the backend sends are "GB" and "HT", so those rows never match. Correcting both entries fixes it. The test should send a record with "GB" and expect "Britain User". It should then point the server at an address that cannot be reached, scroll down, restore the server and scroll again. Finally it should confirm that all 21 rows appear, with no page missing.